The account-flow tests leave several user-visible behaviours unchecked. After tapping "get code" on the login screen, nothing confirms that the button turns into a seconds countdown and is disabled. The forgot-password route from password login has no coverage at all: reset by SMS code, then sign in with the new password. When a company changes its profile, nothing checks that a new business-licence image really reaches the image store. These flows break without anyone noticing, so the tests should cover them end to end against the stub backend.

Today the login part of the account test types the phone number, taps tv_msg_code, and goes straight on to read the SMS code. It never looks at the button afterwards, so a broken countdown would go unnoticed. Right after the tap I'll read the TextView's text and require it to match digits followed by "s", and also require the view to be disabled. That pins down both the visible countdown and the guard against a second tap. I'll put the current text in the assertion message so a failure shows what was actually on screen.

The offline scenario ends when tapping tvRelogin lands on LoginActivity, and the result is thrown away. Ending there leaves a good place to test forgot-password. I'll keep the LoginActivity in the existing login variable and switch to password mode with re_pwd. Then tv_forget_pwd should open ChangePwdActivity. There I'll fill editPhone, request a code with tvGetValidCode, and pull it from the backend with the existing smsCode helper using the "pwd" scene, not "login". I'll enter the same new password in editPwd and editPwd2, then submit with re_right_btn. The screen should finish, and pwdLogin with "xyz789" should then log in and finish the login activity. That proves the server really stored the new password.

In the company-info part, the test renames the company, then checks the toast, the pending-review status, and the new name through /api/user/comInfo. The business-licence upload through OSS is never exercised. I'll call pickImage on im_business before submitting so the image goes up along with the edit. The upload runs asynchronously, so checking the toast straight after tv_submit may be too early. I'll loop AppTestSupport.settle() up to 100 times until the activity is finishing, and only then check the "变更成功" toast. This follows the polling the avatar test already does for headImg. A fixed single settle could flake, and the loop has a hard bound so a stuck upload fails the test instead of hanging it.

To check the licence, I'll pull affixLicense out of the comInfo JSON with the same regex-replace trick used for headImg. Then I'll compare its bytes with the PNG that pickImage returned. The avatar test already fetches from the image host with an inline OkHttp call. Rather than copy that, I'll move it into a small private media(key) helper that returns the bytes, and use it in both places. The avatar assertion keeps the same meaning. I'll also put the full comInfo body in the name-check message, so a failure shows what the server returned.

There is an edge case with the regex. If affixLicense is missing, replaceAll leaves the whole JSON unchanged, and the fetch then fails on a junk key. That still fails the test, just less clearly. A null affixLicense would not match the quoted pattern either, so it behaves the same way. The stub backend probably needs to support the "pwd" SMS scene, the password-reset endpoint, and storing affixLicense. I'll need to check that. assertArrayEquals is already used, so it is probably imported. TextView may need an import.

The new assertions pin down four things: the countdown text and disabled state; forgot-password closing its screen and the new password actually working; the licence bytes stored on the image host matching what was picked; and the avatar check still passing through the shared helper.